The helper that wraps runtime exceptions with a method tag such as "fm.m()" or "xb.j()" is currently reached through `ErrorWrapper`. That helper is being consolidated into another class, so every catch block that calls it through `ErrorWrapper`, including those in `TextureIds`, needs to point at the helper's new home. The project should build cleanly afterwards. Wrapped exceptions must behave exactly as before, with the same tags attached, so crash reports and logs stay unchanged.

In `TextureIds`, the methods `m`, `j`, `k`, `afu`, `bp` and the constructor each catch `RuntimeException` and throw the result of `ErrorWrapper.wrapException`. They pass the caught exception and a tag built with a `StringBuilder`, such as "fm.bp(" followed by ")". Many other classes follow the same pattern: `AbstractCacheConfig`, `FloatBlock`, `BufferedSeekStream`, `ScriptOps3`, `PooledDateFormats` and `Utf8Codec`. Some of them build the tag by string concatenation instead of a `StringBuilder`. Since `wrapException` now lives on `ColourTables`, every one of these references has to move with it.

I am only changing the receiver of the call, from `ErrorWrapper` to `ColourTables`. The arguments stay exactly as they are. I am tempted to tidy the tag building, for example by turning the `StringBuilder` chains into literals, but I will leave that alone. That way the tag text stays the same, and a reviewer can confirm that only the class name differs at each site. I am assuming `ColourTables.wrapException` takes the same argument types and returns a throwable value, as the `throw` expressions need. That still needs a look: if its signature differs, none of these sites will compile. The three catch blocks that wrap a bare `throw new Error()` in constructors behave the same whichever class they call.

This has to be done across the whole project, not just the files I have open. A search for `ErrorWrapper` should come back empty, apart from any intentional remnant. If `ErrorWrapper` is being removed, any stray reference will fail the build, so the compiler will catch what I miss. A useful test forces a `RuntimeException` inside one of these methods, such as a bad array size during `TextureIds` parsing. It should then check that the thrown wrapper still carries the original cause and the exact tag, for example "fm.<init>()".